The image API page's sliders still store their values through an event hook on the image view model, and that hook is going away as the page is reworked. The NovelAI steps slider should save its rounded value the same way the page's text fields already do, as a change applied to the image settings. It must keep writing only the steps value, so nothing else in the settings shifts.

Today IntParamUpdater is a (ImageGenViewModel) -> Unit event. When invoked, it calls viewModel.dispatch with ImageSettingsCopy.copy(it, nulls…, value, 0f, 191). ScaleParamUpdater does the same for the guidance scale with 0, value and mask 127. Both are run through ImageGenViewModel.handleEvent, which launches a coroutine only to call dispatch, which launches another. The view model is dropping handleEvent and keeping dispatch as the one way to store settings. The updaters therefore have to be the transforms themselves. IntParamUpdater becomes an (ImageProviderSettings) -> ImageProviderSettings that returns the same copy call, value and mask 191 unchanged. SliderCallback hands it straight to dispatch, the same path as WorkDatabaseTask's field edits.

SliderCallback only passes mode 0, so the mode argument stays in the constructor for its callers but goes unused, and I suppress the warning. The scale slider's updater lives with FloatParamUpdater as its mode 0, so ScaleParamUpdater goes away here. SliderCallback and anything else constructing it still needs a look. A test should apply IntParamUpdater(n, 0) to some settings and check that only the steps field becomes n while every other field is unchanged. It should also check that the scale path does the same for its own field.